Several list adapters each contain their own hand-written code for swapping a text watcher on a recycled input field: look up the previous watcher stored on the view, remove it, then attach and remember the new one. The checkout refund list repeats this inline, and the other adapters repeat it too, with slightly different tag keys. I want this behaviour shared in one place so every list handles recycled inputs identically. Then a rebound row never fires the previous row's listener or reports a refund against the wrong position.

In the refund adapter's convert, I read the tag stored under R.id.etRefundMoney on the etRefundMoney field. If it is a TextWatcher, I remove it. I set the field's text from item.getRefund(), build a new anonymous watcher, attach it, and store it under the same tag key. The order matters. The old watcher has to be gone before setText, or filling in the recycled row reports a change through mCheckOutrRefundPriceChangeListener for data the user never typed. The code is correct but repeated. ExpensesRerentAdapter and HouseFloorAdapter have the same block twice each. ExpensesAdapter has private removeOldWatcher/addWatcher methods that key every field's tag on R.id.etMoney, which works only because tags are per view.

I am moving this into a small static utility, TextWatcherHelper, with removeOld and add, working on any TextView. It keys the tag on the view's own id. For etRefundMoney that is R.id.etRefundMoney, so the key here stays the same. I keep static methods and do not write a custom EditText subclass that manages its own watcher. The adapters mix MoneyEditText and plain EditText, and a helper keeps each adapter's callback code as it is.

One edge case: setTag with a key needs a valid resource id, so a view without an id would fail. Every field here comes from helper.getView(R.id...), so each has one. The other three adapters switch to the helper as well, and ExpensesAdapter drops its private methods. A test should bind a holder to one item and rebind it to another. It should check that setting the text while binding calls no listener. After the user edits, exactly one onChange call should arrive, carrying the new layout position.